The mock contest tests only cover the first contest in the ongoing list, the one with live features. Nothing checks what happens when a learner books a contest that has no live features. That path should open the share dialog. If WeChat is not installed, tapping the WeChat option should show the toast "安装微信客户端方可邀请，抱歉" so the learner knows why nothing else happens. I want a test that opens the second contest ("会计基础模考大赛第二场") as a logged-in learner and pins down this behaviour, so it cannot break without anyone noticing.

Today the test class has one navigation helper, openFirstContest. It starts MockOnGoingListActivity with mockType 0 and skuId 1, then measures and lays out the RecyclerView. It asserts that row 0 shows "会计基础模考大赛第一场", clicks that row, and checks that the next started activity is MockExamOrderActivity. It builds that order activity and waits until tv_mock_name reads the first contest's name. Both the row and the expected name are hard-coded, so no test can reach any other contest.

I want to reach the second contest, which probably lacks live features, so that booking it goes down the share path and not the live path. The cleanest fix is to turn the helper into openContest(row, name): it clicks the given row and waits for the given name. openFirstContest stays as a thin wrapper around openContest(0, "会计基础模考大赛第一场"), so the existing tests keep working unchanged. Copying the whole helper for the second row would also work, but it would duplicate the measure, layout and launch steps for no gain. I am keeping the assertion on row 0's name inside the shared helper. It still checks that the list loaded in the expected order, which is a useful sanity check even when a different row gets clicked.

The new test logs in as user 7 with AccountManager.login, because booking probably requires a signed-in learner. It opens row 1, taps tv_yuyue and idles the main looper. It then looks through the support fragment manager for a ShareDialog and asserts that one is present and added. I fully qualify ShareDialog and ShadowToast instead of adding imports, which keeps this change inside the test body. Next the test clicks ll_share_weixin on the dialog's view and idles the looper again. Under Robolectric, WeChat is almost certainly absent, so the test asserts that the latest toast reads "安装微信客户端方可邀请，抱歉".

Edge cases are worth noting. getChildAt(1) only works if the measured 1920-pixel height actually lays out a second child. The fixture data probably has at least two contests, but I still need to check that. Also, dialog.getDialog() must be non-null once the fragment is added and the looper has run. What the test should pin down is three things: the second contest shows its own name on the order page, booking it opens the share dialog, and tapping WeChat without the app installed shows the explanatory toast.